Video input format change events currently call the two-argument onVideoInputFormatChanged on AnalyticsListener before the three-argument one. The media3 1.4.1 listener interface has only the three-argument form, so this call must go. Each listener should still be notified once with the format and decoder reuse evaluation.

Right now VideoInputFormatChangedEvent.invoke casts the listener to AnalyticsListener. It then calls onVideoInputFormatChanged twice, first with eventTime and format and then with eventTime, format and evaluation. The Javadoc says this is done so that a listener overriding either overload gets notified. Against media3 1.4.1, AnalyticsListener offers only the three-argument overload, so the two-argument call has nothing to bind to. The fix is to drop that call and keep the single three-argument dispatch. I am not adding a fallback or reflection-based lookup, because there is no second overload to fall back to.

The Javadoc needs to change too, so it no longer promises dual dispatch. The ClassCastException for listeners that are not an AnalyticsListener stays, and I will keep saying so in the doc. Other places that still call or override the two-argument form, such as test listeners or subclasses, probably need a look as well. A test should check that invoke calls onVideoInputFormatChanged exactly once, passing the same eventTime, format and evaluation. It should also check that a listener that is not an AnalyticsListener still fails the cast.